The composable content lambda for the dropdown menu button calls the Compose runtime through short, unclear names: `lw3` for the composer, `rw3.d`/`f`/`e` for tracing, and `q`, `N`, `G`, `F` for skipping and groups. A reader cannot tell what the lambda does without mapping each name by hand. I want it written against the real Compose runtime API (`Composer`, `ComposerKt`), with the same behaviour: the same skip decision, the same group keys, and paired trace events. It should then match the other content lambdas getting the same treatment.

Today `invoke` casts its first argument to `lw3` and calls `q(intValue & 1, (intValue & 3) != 2)` to decide whether to run the body. If that returns false, it calls `F()`. If it returns true, it brackets the content with `rw3.d()`-guarded calls to `rw3.f(...)` and `rw3.e()`. It always draws the `v00.c` call, which reads `enabledState`. It then opens a group with `N` and closes it with `G`, using key -1350833718 when `expanded` is true (drawing `ly0.a` inside) and -1350786629 when it is false (an empty group). Those calls map onto `Composer.shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, and `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`. I am naming them that way so the lambda says what it does.

The mapping has two traps where argument order differs. `shouldExecute` takes the "parameters changed" boolean first and the `intValue & 1` flag second, which is the reverse of `q`'s order. `traceEventStart` takes the key, `intValue` and -1 first and the source-location string last, whereas `rw3.f` took the string first. If I get either order wrong it does not compile, because the argument types do not line up. Both group keys and the trace key 1154467687 must stay exactly as they are, so that the slot table lines up the same way.

I am leaving `v00`, `pj6`, `ze3`, `ly0` and `Unit.a` as they are, since they are outside this mapping. The other content lambdas need the same conversion so the names agree across them. A test should check three things: a skipped recomposition emits nothing, toggling `expanded` adds or removes the `ly0.a` content without disturbing the sibling `v00.c`, and the trace begin and end stay paired.